On the privacy settings screen, changing one setting can quietly undo another. If I turn on "hide people" and then "hide distance", the first switch goes back to its old value on the server. Choosing a photo visibility option and then flipping any switch resets the photo option too. Every change is sent as a full set of four values, so each request has to carry what the screen currently shows, not what was loaded when the screen opened. Users should be able to change several privacy options in one visit and have all of them stick.

Each of the three switch listeners, and the photo-setting popup, calls modifyConcealSetting with all four values: hide people, hide distance, hide online time, photo setting. Only one value comes from the control the user touched. The other three are read from concealBeanData, which holds the settings last loaded from the server. Nothing updates that object when the user changes something, so it stays as it was when the screen loaded. After the first change, every later request sends the old values for the settings the user did not touch, and the server overwrites the earlier change with them.

The screen itself already shows the real current state. The hideMeAround, hideDistance and hideOnlineTime switches are what the user sees and has set. So each listener should read the other two booleans with binding.<switch>.isChecked() and take the toggled value from its isChecked argument, as it does now. The popup should read all three switches the same way. I prefer this to writing every change back into concealBeanData. It would mean keeping two copies of the same state in step, when the switches are already the source the user trusts.

The photo setting has no switch, so it needs somewhere to live between changes. After sending 0 or 2 from the popup, I store that value in concealBeanData. That needs a setPhotoSetting on ConcealBean.Data, which currently only has a getter for it. The switch listeners keep reading concealBeanData.getPhotoSetting(), which then returns the last choice. This is optimistic, like the tvStatus label, which already changes when the request is sent without waiting for the result. If the request fails, the local value and label will be ahead of the server. That matches how the screen already handles the label, and I am not changing it here. The class comment should say that unchanged values now come from the other switches and the last chosen photo setting.

The early return when concealBeanData is null stays. Before the first load there is no photo setting to send, and sending guessed values would be worse than sending nothing. The popup branches keep their mapping: position 0 sends 0, and any other position sends 2. One thing still needs a look: whether the code that fills the switches from loaded data calls setChecked while the listeners are attached. If it does, those calls send requests too. Reading the switches still gives consistent values in that case, but the extra requests are worth knowing about.

A test should drive the screen the way a user does. It should open privacy settings, turn on hide people, then turn on hide distance, and check through the API that both are true on the server. A second case should pick the invite-only photo option, then toggle hide online time, and check that the photo setting is still 2 and the online-time flag is set. A third check should confirm that a single toggle still leaves the other values as loaded. The new Robolectric profile tests, which cover privacy, are the natural place for these.